The native ad callbacks are typed against a class from the Mobile Ads SDK's internal package, `Rc`, instead of the SDK's public native ad type. The app open callbacks do the same with `N6`. That ties the ad plugin to SDK internals that are undocumented, can vary between SDK releases, and make the code hard to read or maintain. I want the native ad load callbacks to receive and pass on the SDK's public native ad type. Loading, the fallback flow and visibility handling must behave exactly as they do now.

Today `NativeSingleCallback.onAdLoaded` takes an `Rc` from `com.google.android.gms.internal.ads`. In every mode it hands that object to a `TemplateView` through `setNativeAd`. In some modes the `TemplateView` belongs to the `HighNativeCallback` reached through the parent `NativeSingleCallback`; in others it is the parent `HighNativeCallback` itself. Then it makes the template visible and, when a placeholder exists, shows that too. `HighNativeCallback` has the same signature. The name `Rc` says nothing about what the object is, and the package is not public API. The public type that `TemplateView.setNativeAd` is meant to receive is `com.google.android.gms.ads.nativead.NativeAd`.

My plan is to change only the parameter type and name and the import, from `Rc` to `NativeAd`, and leave each branch's body alone apart from the `setNativeAd` argument. That way the log tags, the casts to `HighNativeCallback`, the ordering (bind the ad, then set visibility 0) and the placeholder null check all stay as they are. An option that suggests itself is a bridging overload or a cast inside the method, which would let the internal type linger. I'd rather switch the whole callback chain at once. `HighNativeCallback` gets the same edit. The app open callbacks move from `N6` and the `appopen.OpenAdLoadCallback` base to `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`, with `AppOpenAd.load` replacing `N6.b`.

Because both callbacks use `@Override`, the abstract `onAdLoaded` in `NativeLoadListener` must also take `NativeAd`, or the build fails. That base class, and whatever ad loader invokes it, still need a look and probably an update in the same change. A test should check that each mode binds the delivered `NativeAd` to the correct `TemplateView`, makes the template visible, and shows the placeholder only when it is non-null.